The DAO accessors on AppDatabase are named for the wrong things. counterEventActionDao() hands back the counter DAO, appStateDao() the event-action DAO, and counterDao() the app-state store. Callers have to memorise this crossing, and it is easy to fetch the wrong DAO. Each accessor name should match the DAO it returns.

Right now AppDatabase declares counterEventActionDao() as returning CounterDaoImpl, appStateDao() as returning CounterEventActionDaoImpl, and counterDao() as returning CounterStore, which is imported from the dao package. The backup manager even has a comment warning editors to keep these pairings straight. The cleanest fix is to make each name match its return type: counterDao() returns CounterDaoImpl, counterEventActionDao() returns CounterEventActionDaoImpl, and appStateDao() returns the app-state DAO. I also want that DAO's type named for app state, so it becomes AppStateDao in place of CounterStore. Adding correctly named aliases next to the crossed ones would only keep the confusion alive.

Because the names are reused with different types, every caller has to be updated together. That covers AppDatabase_Impl's fields, its lazy getters and its typeConverters map entry, plus DatabaseBackupManager's export and import paths and DatabaseTest. Once that is done, the backup manager's warning comment can go. Any other callers still need a look, since a missed one might still compile and then hit a type mismatch. Tests should confirm that counters, event actions and app state each round-trip through the right accessor.